When a VsProperties map holding array values is turned into a DOM, each row element's type attribute carries the array's class name (for example the JVM name of int[] or String[]) rather than the element's class name. The XML text output writes element class names, so the two outputs disagree for the same data, and anything that reads the type back expects an element class. I want the DOM output's type attribute for array entries to match what toXML writes, so both serialisations carry the same type information.

In the DOM-building loop, each map entry is inspected. Scalar Integer, String and VsBinary values are written with their own class name, which is correct. For int[], Integer[], String[] and VsBinary[] the loop writes each element into the matching vsRow[i] child, but it passes value.getClass().getName() as the type. That is the class name of the whole array, an internal JVM form, not a usable element type. The comment above the branch even describes this, and contrasts it with toXML, which writes element class names. So the mismatch is the bug, and the comment has to be rewritten to state the intended rule.

The fix is to pass the element class name for each array branch. I use the dummyInteger, dummyString and dummyBinary instances, since I expect toXML to derive its type names from them too; I should confirm that before relying on it. I could instead call elements[i].getClass().getName(), but that cannot work for primitive int[] and would also throw on a null element. The dummy instances give one fixed name per branch. This also settles int[]: its rows are labelled as Integer, which is probably what toXML writes for primitive ints and what a reader maps back to an integer.

Scalar entries keep their current behaviour. A test should build a VsProperties with one entry of each array kind, produce the DOM, and check that every row carries the element class name and that it matches toXML's attribute for the same key. It should include an int[] entry, expecting the Integer class name.